Many datatype toString() methods, AccumulationCriteriaInfo among them, build a MaskingUtils object on every call and never use it. This adds pointless allocation and a dependency on the masking utility to simple diagnostic output. The leftover instantiation and its import should go, and the printed text must stay exactly the same.

In AccumulationCriteriaInfo.toString(), the statement `new MaskingUtils();` creates an instance and throws it away. Every field is then appended straight through the DOMAIN*.toString helpers, with no masking applied. The same dead construction appears in many sibling datatypes. Some of those assign the instance to an unused local such as `masker` or `mu`, and some use the fully qualified class name with no import. This is probably left over from a masking approach that was never wired in. The one possible side effect is a constructor that does real work, so I will check that MaskingUtils' constructor does nothing before removing the call everywhere.

The fix is to delete the statement, and the MaskingUtils import when it was imported, so no unused-import warning is left behind. I am not switching on actual masking, because that would change the output. A test should compare the toString() output before and after on populated and null fields and confirm the strings are identical.